The camera shutdown code and its tests depend on types in the `w` package whose names say nothing: `y_2`, `i_2`, `a_2`, `m1_2`, with fields such as `u`, `a`, `b`, `d` and `e`. Reading `CameraShutdownLambda` or `CameraShutdownLambdaTest`, you cannot tell that one is a backend, one is a camera, one waits for a camera to close, and one is a closing state. I want these types and their members to have descriptive names in a proper camera-pipeline package. Shutdown and open behaviour must stay exactly the same, so that the code can be reviewed and maintained.

Today `CameraShutdownLambda` works through casts to `w.y_2`, `w.a_2` and `w.i_2`. In kind 0 it cancels `value.b.e` for each backend and starts the async shutdown block on `value.a.a`. In kind 4 it waits on `target.a.u` and then completes `target.d`. In kind 7 it reads the first matching state from `u`, calls `a()` on every non-open outcome, and for `w.m1_2` takes the exception from `state.a`. The test uses the same names. So do `CameraOpenResult` and the imports of `Camera2DeviceManager` and `Camera2Threads` from `w`. The logic is fine. The problem is that the names give no hint of what each thing is, so every reader has to work out the roles again.

I'll move these types into a `camerapipe` package under names that match their roles. `y_2` becomes the Camera2 backend, with `threads` and `deviceManager` as its fields, and the device manager exposes `scope`. `i_2` becomes a virtual camera with a `state` flow and `disconnect()`. `a_2` becomes a closer that holds `camera` and a `closed` deferred. `m1_2` becomes a closing state that carries `exception`. `Camera2Threads` gets a `globalScope` member. I considered adding typealiases or thin wrappers and keeping `w`, but then every type would have two names, and the casts in the lambda would still point at the unclear ones. A straight rename keeps one source of truth. This is purely a rename. The predicates passed to `first` (`q0_2(2, null, 2)` and `q0_2(2, null, 4)`) and the `b8.r_2` block stay untouched, because their meaning is still unclear to me and I don't want to change behaviour while renaming.

The other changes follow from this. `CameraOpenResult` must hold the new camera type. `CameraShutdownLambda` needs new imports, casts and member accesses. I'll also fix the comment that referred to "c" so it says `byId`. The declaring files in `w` move as well, and any other callers of these members still need a look so nothing keeps the old field names.

The test should show that behaviour survived the rename. Shutting down two backends must cancel both device-manager scopes and count two completions. The closer must not finish within 50 ms while the camera reports open. It must finish, and complete its deferred, once the camera reports closed. Opening must return the camera on the open state. Both the closing and the closed state must yield a null camera, the same exception instance, and a disconnected camera.